When the main screen is closed, it keeps working: a home request still in flight delivers its answer to a destroyed screen, banner and interstitial ads are never torn down, and the delayed interstitial reload can still fire. Closing the screen should end that work, and a late request should leave the screen untouched. The StartApp test should only launch the app and print the on-screen texts. It should no longer render or save a screenshot.

Today onDestroy in ActivityMain only clears the active flag. callbackCall keeps running, and fbInterstitialAd, fbAdView and mAdView stay alive. prepareAds and facebookAds replace their ad objects without destroying the old ones, and the 60-second handler calls prepareAds even after the activity is gone. So in onDestroy I cancel the call and destroy each ad. Before building replacements I destroy the previous ones, and I skip requestHomeAPI and the delayed prepareAds once isDestroyed() is true. A cancelled call reports through onFailure. The existing isCanceled check already keeps the error view hidden, but t.getMessage() can be null, so I log String.valueOf of it instead. I picked cancel over a destroyed check inside onResponse because cancelling also stops the network work.

ActivityMainTest should pin this down. It enqueues a home response with a one-second body delay, launches and destroys the activity, and waits past the delay. It then idles and asserts that shimmer_home is still VISIBLE. That test drives StartApp.launch and settle, so StartApp itself should stay lean. I drop the native-graphics mode, the Bitmap/Canvas drawing and the write to target/screen.png, and keep start() to printing the decor view's texts. This makes StartApp purely a launcher and text dump with no file output.